When a new 2.4G wall switch (type 261) is picked in the mode choice and set to "left union" mode, it does not work end to end. The left-union key screen should open, the chosen lights should be linked to its keys, and reopening the switch later should bring back the left-union screen. Today a user can choose a mode from the list that leads nowhere, or that is not remembered.

The mode choice screen, kongzhi_xuanzekongzhimoshi_Activity, lists modes per device type. Choosing one and pressing the title-bar "next" should start that mode's key screen. For type 261, "left union" (R.string.UI_left_hunhe) probably either starts nothing or is not saved, so the router does not send the switch back to ActSwitchDoubleUnionLeft. The fix belongs in the mode choice and router mapping, and it probably needs a careful look at how the saved mode value maps back to a screen. I will cover it in two ways. A broad router test clicks every mode offered for types 261, 270 and 337 and asserts that each one starts an activity. That catches any mode with no target, not just this one.

For the specific case, I test the whole flow in SwitchKeyMatchTest. To do that I move PanelMatchTest's private choose helper into MatchFixture so both test files can share it. The test opens sensor 17 from the router and chooses left union. It links "Hall light" to group 1 and "Porch light" to group 3s, then presses save. It checks that the screen finishes and that the stored links are 10 OPEN and 30 CLOSE to channel 6, plus 50 NOT to channel 5. This pins down the key-to-action encoding. Finally it reopens sensor 17 from the router and expects ActSwitchDoubleUnionLeft again, which proves the mode was persisted.